The campaign update list pads itself for the keyboard and the navigation bar through an unclearly named helper, `x2_2`, so it is hard to tell which insets apply. The same helper is used across many screens. The list should keep its current inset handling, expressed in a way readers can follow.

Today the `LazyColumn` in `campaignUpdateListContent` builds its modifier in three steps. It takes `modifier.fillMaxSize()` and passes it through `x2_2.b`. It then adds the horizontal screen padding. Finally it passes the result through `x2_2.c`. The names say nothing about what each step does. In the other screens being updated, `b` is consistently paired with keyboard padding, `c` with navigation bar padding, `e` with status bar padding and `f` with system bar padding. So `b` is probably `imePadding` and `c` probably `navigationBarsPadding`. I'll write those Compose layout modifiers directly and drop the `x2_2` import.

I need to keep the order exactly as it is: fill, then IME padding, then horizontal padding, then navigation bar padding on the outside. Padding modifiers depend on order, and the inset modifiers probably consume what earlier ones already applied. With the keyboard open, the navigation bar padding should then add little or nothing on top of the IME padding. The post filter that skips entries without text stays as it is. A UI or screenshot test should check two things: the last post is reachable above the navigation bar, and it is still reachable when the keyboard is shown.